The web layer cannot reach the notification-location plugin. Calls such as startUpdateService, stopUpdateService and getDebugLog on WindyNotificationLocationPlugin get no answer, because the activity never registers it with the bridge. The storm tracker therefore cannot be started, stopped or inspected from the app. The plugin should be callable like the others, so the tracker posts the device's position and follows it as it moves.

MainActivity.onCreate calls registerPlugins with an explicit list before super.onCreate: the migration, compass, watch, in-app review, local notification, media, services and widget plugins. WindyNotificationLocationPlugin, in the notification.plugin package, is not in that list, so the bridge never exposes it. The direct fix is to import it and append it to the list. Registration has to happen before super.onCreate, like the others. Getting it in through another route, such as config-based discovery, would break the pattern this activity already follows.

The plugin itself also needs small fixes to build and behave properly. getDebugLog should return lastLocationUpdate as a string from lastKnownLocation(Unit) and wrap the location list in a JSArray of strings. The preferences access should use the preferences property. A test should call startUpdateService through the bridge and check that isRunning is true and that a position is posted. It should then move the device, run a LocationUpdateWorker, confirm that the new latitude is posted and that the new location shows up in the debug log, and finally check that stopUpdateService reports isRunning false.